On the weight record screen, a failed "load more" request leaves the footer stuck. The button stays disabled with its loading spinner showing, and the page counter has already moved on. So the user cannot retry, and if a later load works, a page of records is skipped. A failed request should bring the button back and retry the same page.

The load-more click handler disables bt_load, shows pb_loading and advances pageIndex before requesting the page. Only the success path resets the footer, in the method that ends by hiding pb_loading and dismissing the dialog. Neither failure path does this, whether the server returns an error status (toasting its msg or the network-unavailable text) or Volley calls onErrorResponse. Both only toast and call ptrlv_record.onRefreshComplete(). The footer stays disabled and pageIndex stays ahead.

I'll add a small helper that both failure paths call with the requested page number. It sets pageIndex to page - 1, restores the click_to_get_more_data text, re-enables bt_load and hides pb_loading. Using the page argument, not the current pageIndex, pins the rollback to the request that failed. The sibling record activities get the same helper, but the Niaosuan and Pedometer screens call it with pageIndex instead of page. A test should cover a failed page 2 request: the button is enabled again, and the next tap asks for page 2.